On the savings combination list screen, pull-to-refresh and paging misbehave. The refresh spinner stops the moment the request is sent, before any new data arrives. Each page that loads replaces what is on screen instead of adding to it. Scrolling to load more before the first response comes back can crash the app, because the page limit is not known yet. The refresh indicator should stay until fresh data is shown. Loading more should add to the list, and a refresh should start it over. Paging before the limit is known should not crash.

Right now `onRefreshOrMore`, on refresh, sets `page=1`, starts a `ReloadTask`, and at once sends message 0 to `handler`. Message 0 calls `sAdapter.notifyDataSetChanged()` and `savemoneylist.doneRefresh()`. So the spinner is dismissed as soon as the request is queued, not when its response has been handled. A comment next to the send says as much. When the response does arrive, the parsing code builds a fresh `lsitmc` and creates a new `CombinationAdapter` over just that list. Any previously loaded pages vanish. The load-more path and the other paging runnable both call `Integer.parseInt(pagemax)`. `pagemax` is a String field that is only set from a response, so it can still be null at that point, and `parseInt(null)` throws.

To fix the timing, I'll set a volatile flag, `listRefreshPending`, when a refresh starts. I'll drop the early send. Once the parsed data has been handed to the adapter, I'll check the flag, clear it, and send message 0 then. I'm choosing a flag over moving the send into `ReloadTask` itself, because the flag keeps the response handling the only place that knows the data is ready. It also makes sure a load-more response never closes a refresh spinner by accident unless a refresh is still pending. Message 0 could already be handled before `sAdapter` existed, for example on a first refresh. So I'll guard `notifyDataSetChanged` with a null check. Message 1 still dereferences `sAdapter` without a guard, and that probably needs a look later.

For accumulation, I'll keep a final `shownList` that lives for the whole activity. When `page==1` I'll clear it. After that I'll always add the new `lsitmc` entries and build the adapter over `shownList`. The adapter is still recreated on each response. That keeps the current flow, including the `setListViewHeightBasedOnChildren` call that expands the list. Reusing one adapter would be neater, but it would change more than this fix needs. Both paging checks become `pagemax == null || page >= ...`. When the limit is unknown, they send message 2, the last-page toast, instead of crashing.

Tests should pin down several things. The refresh indicator stays until the response has been applied. Page two shows page one's items plus the new ones. A refresh after paging shows only page one. Triggering load-more with `pagemax` still null sends message 2 and does not increment `page`. A load-more response alone does not call `doneRefresh` through message 0.